The egg preview screen's code misdescribes itself, which makes the ad and navigation flow hard to follow. After the reveal, the ad callbacks and the class comment say a "detail screen" opens, but the activity started is the egg loading screen. On the exit path the same method just closes the screen. A few local names are also vague or misleading: a boolean parameter literally named `bool`, and an `eggId` that is really a drawable name. I want names and comments to match what actually happens, with no change in behaviour.

Right now `showInterstitialThenOpen()` shows the loaded interstitial, or calls `openDetailScreen()` directly if no ad is loaded. The full-screen callbacks for dismissal and failure-to-show also call `openDetailScreen()`. That method checks `proceedToNext`. When it is true, set only just before the reveal shows the ad, it builds an intent for `EggLoadingActivity`. Otherwise it is the exit path, and the `finish()` override's javadoc says it calls `finish()` again. So the method either advances to the loading screen or closes the activity. The name "detail screen" fits neither, and the class javadoc, the `onResume` comment and the reveal button comment repeat it.

I'll rename the method to `openNextScreen()`, since it opens whatever comes next in the flow, including nothing. Every call site moves with it: the no-ad branch in `showInterstitialThenOpen()`, both callbacks, and the `finish()` javadoc that names it. The comments that say "detail screen" become "loading screen", because the target really is `EggLoadingActivity`. I won't split the method into separate advance and exit methods. The ad callbacks are registered once and can't know which path applies, so the `proceedToNext` branch has to stay inside one method, and a neutral name describes it honestly.

`savePersonalizationChoice(boolean bool)` gets its parameter renamed to `personalized`. The inversion matters here: the stored flag means non-personalized, so the method writes `!personalized` under `adsKey` and assigns `personalized` to `adsPersonalized`. Naming the parameter makes that inversion readable instead of looking like a mistake. The `commit()` call and its comment stay as they are. In the image setup, `eggId` becomes `imageName`, because the string is passed to `getIdentifier` as a drawable name and isn't an id. Whatever `getIdentifier` returns still goes straight to `setImageResource`, with the existing note that it can be 0.

In the progress loop, `randomSpeed` is assigned, then incremented by 8, then slept on, with `progress += 1` in between. I'll fold this into one call: `SystemClock.sleep(random.nextInt(521) + 1 + 8)`. `nextInt(521)` yields 0 to 520, so the sleep stays 9 to 529 ms, which matches the existing comment. The increment of `progress` now runs before the random draw instead of after it. Nothing in the draw depends on `progress`, and each iteration still makes exactly one `nextInt` call. The handler post after the sleep is unchanged, and so is its comment about reading `progress` late.

These are all private members and locals in this one activity. No other code should need updating for the method rename. I'll still search the project for any reflective or string reference to `openDetailScreen` just in case. The intent extras and view ids keep their current names; they are referenced from layouts and other activities, and this cleanup isn't about them.

Since behaviour should be identical, tests should pin the flow rather than the names. With `proceedToNext` true, dismissing or failing to show the interstitial should start `EggLoadingActivity`. With it false, the same callbacks should close the activity. With no ad loaded, the reveal should go straight to the loading screen. Saving a personalized choice should store false under `adsKey` and set `adsPersonalized` true, and the reverse for a non-personalized choice. Each progress step's sleep should stay within 9 to 529 ms.